Tracing calls in DashboardActivity, and in the other activities that follow the same generated pattern, are split across two helper classes. Section tracing, such as "CreateComponent", "CreatePeer" and the traced startActivity, goes through TraceUtils, while scopes go through Trace2. That split makes the activities harder to read and keep consistent. All tracing in these activities should go through one tracing entry point, and trace IDs, section names and runtime behaviour should stay exactly as they are.

In DashboardActivity, createPeer opens two sections: TraceUtils.beginSection(186, "CreateComponent") and TraceUtils.beginSection(187, "CreatePeer"). navigateUp starts the parent activity through TraceUtils.startActivity with the flagged up intent. invalidateOptionsMenu gets its TraceScope from Trace2.beginScope. So this one activity imports two tracing helpers, and its sibling activities mix them the same way. There is nothing broken; the aim is a single consolidated Tracing class that holds section, scope and activity-start tracing.

My plan is to replace both imports with one import of Tracing and point each call at it, keeping method names, IDs and section strings unchanged. The lighter option would be to merge only Trace2 into TraceUtils. I prefer one new name because both old names are vague, and every caller has to be touched either way. The scope factory names are not uniform: other activities call newScope or beginTrace where this one calls beginScope. I will keep each call's existing name rather than normalise them now, which means Tracing probably has to expose all of those variants. That needs checking before I rely on it.

Beyond this file, every activity that imports TraceUtils or Trace2 has to move over, and the old classes can only go once nothing references them. A test should confirm that createPeer still emits the "CreateComponent" and "CreatePeer" sections with IDs 186 and 187, and that navigateUp still starts the up intent only when parentIntentOption is present.